The static forwarding helpers in MenuItemHelper take parameters with meaningless names such as c, i, colorStateList, mode and charSequence. Anyone reading a call site, or seeing parameter hints in an IDE, cannot tell from the signature which char is the shortcut, which int is the modifier mask, or what a CharSequence is for. I want the parameter names to describe their role, such as the shortcut character, its modifiers, the tint, the tint mode, the content description and the tooltip text. Behaviour must not change.

Each method in MenuItemHelper is a thin wrapper. It passes its arguments straight to the matching MenuItem or ViewConfiguration method, so callers can reach newer APIs through one place once they have checked that the device supports them. The logic is fine. The trouble is the names. setAlphabeticShortcut and setNumericShortcut take "char c, int i", so nothing says the int is a modifier bitmask. setContentDescription and setTooltipText both take a bare "charSequence".

I'll rename every parameter to the role it plays in the MenuItem call: alphaChar/alphaModifiers, numericChar/numericModifiers, tint, tintMode, contentDescription and tooltipText. Matching those roles keeps the wrapper signatures consistent with what they forward to. I considered adding Javadoc to each method as well, but the methods are one-liners and good names already say everything a comment would. The two ViewConfiguration helpers already have a descriptive parameter name, so I'll leave them as they are. The same kind of renaming is going on elsewhere, for example invoke(Object obj) becoming argument and addSuppressedMethod1 becoming found. I'll keep the style consistent with that.

Parameter names in Java are not part of the binary or source contract for positional callers, so no call site needs to change. This is pure renaming, so the only risk is a typo that breaks compilation or swaps arguments. That is why I'll check that each body forwards the parameters in the same order as before. A test, if one is written, should confirm that each helper calls the matching MenuItem setter with the same values, for example using a mocked MenuItem.